The gallery activities call shared helpers under names that no longer match the helpers' single agreed API. Each gallery uses its own variant for the wallpaper-capability check, the theme-colour lookup and ad loading. This one still calls the old names, so it falls out of step with the other galleries and probably does not compile. Bring Gallery42799 onto the same helper names the other galleries use.

Gallery42799 sets its static wallpaperEnabled flag from DeviceCapabilities.isWallpaperUnsupported(). When storedPreference is still -1 during setup, it fills it with ThemeResolver.resolve(this). It loads the content ad slot through AdHelper.loadAds in two places: once at the end of setup and again in the re-attempt path that follows. The sibling galleries are moving to a common set of names: isWallpaperDisabled, resolveThemeColor and loadAd. They used several different old names for what is plainly the same operation, so the helpers were probably consolidated. If that is so, the old names here no longer resolve and this class fails to build.

The fix is a rename at each call site. The meaning carries over unchanged: the flag is still the negation of the capability check, and the theme lookup still runs only when storedPreference == -1. Both ad-slot calls have to switch, not just one. Keeping the old names as aliases in the helpers is possible, but the other galleries are converging on one name per helper, so aliases would keep the drift alive. Other usages in this file, such as the WallpaperSupport methods or the click-listener method, still need a check against the new API, because the siblings renamed those too. The main test is that the project compiles. A smoke test should show that opening this gallery loads an ad into contentAdLayout and applies the theme.